On the My Profile edit screen, a hospital code typed into the hospital field before the hospital list has finished loading is not turned into the matching hospital. The user is left with a raw code and no practice group. Saving the profile also does not reliably send the entered height and weight, or a BMI worked out from them. The code should be matched once the list arrives, and the field should then show the hospital's name. Height, weight and BMI should all reach the profile setup request, so that the server keeps these measurements.

ProfileViewEditOnly loads the user profile from UserProfileView and the country and hospital list from Country_HospitalList. The hospital field probably resolves a typed CustomCode only against a list that is already in memory. A code entered while that request is still in flight then finds nothing. Because the field only reacts to later edits, nothing re-checks it when the list lands. I also need to look at how the submit handler builds the SetupUserProfile form. Height and Weight are probably missing or empty there, and BMI is probably not computed. If it is computed, it may not be formatted to two decimals.

I would rather make the list's arrival re-run the same code lookup on whatever text the field already holds than disable the field until loading finishes. Disabling would lose the user's input and change how the screen behaves. The re-check has to cope with an empty field, a code that matches no hospital, and a field that already shows the name the loaded profile set. None of these should overwrite a valid selection. For BMI I compute weight in kilograms over height in metres squared, rounded to two decimals. 65 kg at 170 cm gives 22.49. If either value is blank or zero, BMI should be sent empty or left out rather than divided, and I need to check what the server accepts.

The test should use an ActivityController so it can type "BEL" into edtHospital after create but before start and resume, while the list reply has not yet been processed. It then waits for the field to read "Belvalin Clinic", enters 170 and 65, and clicks btnSubmit. Finally it asserts that the SetupUserProfile form carries Height 170, Weight 65 and BMI 22.49.